The payment option view model no longer builds against the current core helpers and collaborators. Its imports of the loading and threading helpers point at a package that is no longer the source of those helpers. Its subjects are declared through unclear shorthand factories. It also calls an account-mapper method and a demo-mode check by names that appear outdated. The other payment view models (check, start, SMS) have the same kind of breakage. I want the option screen to compile again and keep its behaviour: the same filtered, sorted account list, the same one-off navigation and close events, and the same demo-mode handling.

Right now the view model takes `ioToMainSingle` and `withLoadingSingle` from `extensions`. It builds `accountModels` with `ln.d` and its events with `ln.b_2`; what those factories are is unclear. It maps accounts with `bankToUIPaymentMapper.mapAccounts` and checks `dataStash.isDemo()`. These references probably no longer resolve. For the helpers, I'll import `app.core.ioToMain` and `app.core.withLoading` under the old names as aliases. That way every call site in the chain stays as it is, and the file matches the check, start and SMS view models, which get the same import treatment.

For the subjects I'll use RxJava types directly, picked by meaning. `onCloseEvent` and the four `on…PaymentOpen` streams are one-off navigation events, so a `PublishSubject` fits: a late subscriber should not replay an old "open tax payment". The `ReplaySubject` for the selected account stays, since its doc says the latest replayed value is the last chosen account. `accountModels` becomes a `SingleSubject`, because the list is delivered once. One edge case needs a look: if accounts are ever loaded twice, only the first success counts.

The mapper call becomes `map`, with the same filter on the input: drop `BankStatus.DELETED` and keep only `canMakePayments == true`, after sorting by `bankId`. The demo check becomes `dataStash.isEnabled()`. I still need to confirm that this flag really means demo mode, because `handleSelectedAccount` relies on it to push `true` into `demoModeState` and open no payment. Tests should pin down three things: the filtering and sort order of the mapped accounts; that in demo mode a selection emits demo state and fires no open event; and that an open event emitted before subscription is not delivered.